The JSON deserializers repeat the same long check for reading an optional string field: test that the key is present and not null, then read it as a string, else null. Make optional string reads short and uniform everywhere, with the same null behaviour.

Today ImageDeserializer reads url and caption with ParserUtils.checkPresenceAndNotNullValue followed by get(key).asString, falling back to null. The same pattern appears in the comment, keyword, user, DFP targeting, entity, component and content-detail deserializers, sometimes wrapped in a local string(key) helper. The PSO parsers already use the optString extension from com.e_i.presse.webservice. So I switch these call sites to jsonObject.optString(key) rather than adding yet another local helper. I assume optString matches the old check: absent or JSON null gives null. That needs a look before I rely on it.

In ImageDeserializer, once optString is used, ParserUtils has no other use there, so its import goes. Files that still call ParserUtils for ints, lists or the section default keep the import. A test should check that a missing url or a null url yields no Image, and that a missing caption yields an Image with a null caption.